The main screen's wiring (toasts, menus, loaders, focus restore, QR logout, session state and similar shared objects) builds its objects by hand, repeating what app.di3.UiModule's provide methods do. That was only a stopgap while UiModule did not compile. Now there are two definitions of how each object is made, and they can quietly drift apart. The main screen should get these objects from UiModule itself, so each is defined in one place. Every object must still be built once, on first use, and the data part's dependencies must still be passed in.

Today MainGraph holds a row of lazy properties: toastHolder, menuCommunication, mainScreenCallbacks, pinnedMenuListener, gridLoaderManager, homeLoaderManager, restoreIntentHolder, qrCodeLogoutManager, sessionState, anonymousPopUpManager, mainLoaderManager, menuDataHolder and closeTipsDataHolder. Each calls a constructor directly, such as LiveDependency(), HomeLoaderManager(), MainLoaderManager(), or QrCodeLogoutManager over component.data.loginRepository. The class comment says these bodies copy UiModule's provide methods because UiModule did not compile. Most properties also carry an "As UiModule.provideX" note that ties the copy to its source.

That reason no longer holds, so the copies are now a second definition. If someone changes a provider in UiModule, for example to pass an argument or return a different implementation, MainGraph keeps building the old thing and nothing flags it. I want MainGraph to call the provide methods, with the "As UiModule.provideX" notes becoming the calls themselves. The other graphs (auth, home, payment, details) are moving the same way in this change, so MainGraph should match them.

I'll keep one private UiModule instance in MainGraph and have each lazy call through it, as the details graph does. I'm not creating a new UiModule() inside every lazy. Either would work if the providers are plain factories, and the lazy wrappers still guarantee one object per graph. One field just reads cleaner and means the module is created once. The lazies stay, because UiModule's methods make a new object on every call. The "built once, on first use" promise in the class comment comes from lazy, not from the module. qrCodeLogoutManager still takes component.data.loginRepository and passes it through. The data part's objects are still asked of component.data, not of the module. The HomeLoaderManager and MainLoaderManager imports can go once nothing in MainGraph names those types.

There are a few places to be careful. menuDataHolder does more than construct: it builds a MenuPreviewFactory over the holder and subscribes to ObserveContentAreas to refill it. I keep all of that and only replace the constructor with provideMenuDataHolder() in front of the also block. closeTipsDataHolder maps to a provider whose name, provideHelperH9, is unclear. Before relying on it, I need to check that it really returns a CloseTipsDataHolder. More generally, I should confirm that each provider's declared return type fits the property's type. homeLoaderManager and mainLoaderManager are typed as Loader, so the providers must return something assignable to that. I should also confirm the provider bodies haven't drifted from the copies. Otherwise the switch quietly changes behaviour, for example if provideMenuDataHolder adds defaults the copy lacked.

Nothing else in MainGraph needs to change. flowTracingGate and the navigation factories come from other sources and are left alone. The class comment needs rewording, because it still describes the workaround. Keeping the property names and types the same means callers, such as the home and auth graphs reading main.menuDataHolder or main.authNavigationHolder, keep working unchanged.

A test should check that each MainGraph property returns the same instance on repeated reads, and that the instance has the type the provider promises. homeLoaderManager and mainLoaderManager should be distinct objects. qrCodeLogoutManager should be built over the data part's loginRepository. menuDataHolder should still receive items when the content-area repository emits, which shows the subscription survived the switch to the provider.